The per-device limit on how many photos can go into a multi-photo collage lives in a static named fontSizeLevel. The name suggests a text-size setting, which misleads anyone reading the image-picking code. It should be renamed so it plainly reads as the photo limit, with behaviour unchanged.

FotoCollageApplication sets a static int fontSizeLevel from the memory class. Above API 19, a class above 128 and up to 256 gives 14, and above 256 gives 16. A class of 128 or below, or any device on API 19 or lower, gives 12. The field never touches fonts. pickImage in this activity compares imageUris.size() against it and puts it into the cannotaddimg toast in place of the literal "15". GalleryUiActivity and SingleGalleryActivity use it as maxSelect in more-pic mode. It also sits next to defaultTextSize and largeTextSize, so it looks like a text setting.

I'm renaming it to maxPhotoCount everywhere and leaving the values and comparisons alone. The >= check and the "15" replacement stay exactly as they are. I'm not adding a getter or moving the field, because a straight rename keeps the risk low. I'll rewrite the tier comment in the application class so it talks about a photo limit. Any other reference to the old name, in code or resources, still needs a search. A test could pin down that the toast appears once the limit is reached, and that the limit matches each memory tier.